The add-book screen has several rough edges. After an ISBN lookup, the author field comes out in reverse order with a trailing ", " (e.g. "Meera Iyer, " for one author). The same lookup blanks the acquisition date instead of keeping today's date. Today's date follows the device locale, so month names vary between phones. When the camera can't be opened, or a library request fails, nothing tells the user and the progress spinner keeps spinning. The form should fill in cleanly and failures should be visible.

When an ISBN search returns a result, the author loop builds the string by prepending each name followed by ", ". So one author gives "Meera Iyer, " and several come out reversed, each with a trailing comma. I'll append instead and put the separator only before entries after the first. Names then keep the order returned, and a single author has no separator. The lookup branch also sets edt_acq_date to an empty string, while onCreate fills it with today's date. Blanking it seems accidental, so the lookup should write today's date the same way.

That date uses SimpleDateFormat "dd-MMM-yyyy" with Locale.getDefault(), so the month abbreviation follows the device language. I'll use Locale.US in both places so the value is consistent. Whatever reads this field back or sends it on probably expects English month names; that still needs a check.

The remaining gaps are silent failures. The exception handler in the camera method only logs and prints the stack trace, so I'll add a "Could not open camera" toast. onError is empty, so a failed request leaves the progressbar visible. It should hide the progressbar and toast the message, prefixed with "" to guard against null.

The lookup test should pin the author text exactly, "Meera Iyer" with no trailing separator. Ideally a multi-author case would check order and separators, and a test would check the date field after lookup.